Two things in the booking flow need fixing and pinning down with tests. First, passwords should never appear in a request address. The taxpayer login check and the password change should carry them only in the request body, and the booking request body should include the password too. Second, on the business-item screen, if a user ticks a sub-type whose count field is empty, the count must not be read yet. The user should be able to re-tick the box, type a count, and have that count become the booking amount.

Two behaviours are involved. One is how the request layer (`JalveNorRequest`) sends `verifyTaxpayerLogin`, `modifyTaxpayerPwd` and `addBooking`. Probably at least some of these put the password into the request address, or leave it out of the booking body. I still need to check each method's builder before changing it. The requirement is that the address holds only the path, and the password lives in the body. For `addBooking`, that body is XML and should contain `<pwd>`. For the other two it is form fields: `pwd`, and `oldPwd` plus `newPwd`.

The second behaviour is in `SubTypeListViewAdapter`. When the checkbox is checked, it sets `bHaveSelectType`, shows the count field, finds the matching `SubType` in `ConfigData.subtypeList`, and calls `Integer.parseInt` on the count text. The code's own comment says there is no empty check. So checking a box while the count field is blank throws `NumberFormatException`. That happens when a user clears the count, unticks, and ticks again. The fix is to return before the lookup when the text is empty, after the field has been made visible. The count's `TextWatcher` already adds the sub-type once a number is typed, so nothing is lost by not adding it at check time. I prefer this to defaulting an empty count to some number, because that would book an amount the user never entered.

To test the request layer, I need to see exactly what reaches the wire. Checking URL strings inside the request class would not prove what the server receives. I'll add a helper next to `serverDown` in the shared UI test utilities. It starts a throwaway HTTP server on a free local port and records each request as "URI body". It answers 404 so that nothing downstream acts on the response. It swaps `booking.server.port` during a step, waits until n requests arrive, then restores the property and stops the server.

The test fires the three calls with a no-op delegate and waits for three recordings. Because the calls may finish in any order, it sorts the recordings. The paths sort as `/BookingSession/addBooking`, then `/TaxpayerSession/modifyTaxpayerPwd`, then `/TaxpayerSession/verifyTaxpayerLogin`. Each pattern expects the bare path followed directly by a space, so a query string would fail the match. The `addBooking` pattern uses `(?s)` because the XML body may span lines. The `modifyTaxpayerPwd` pattern uses two lookaheads, so `oldPwd` and `newPwd` can appear in either order. For `addBooking`, the start is tomorrow, the end is one hour later, and the sub-type list is empty; that is enough to build a body.

The adapter test goes into the existing "no item chosen" test, after the next-button refusal. It opens the first ticket group and takes the first row of `lv_subtype`. It ticks the box, clears `item_num`, unticks, and ticks again, which is the step that used to throw. Then it types "2" and asserts that `Book.findBookSubtypeByTaxType` with the checkbox label reports a deal count of 2. That shows the watcher, not the check handler, recorded the amount.

Edge cases: the recording server must be stopped and the port restored even when the step throws, so both go in a finally block. The recorded list must be safe to add to from the server thread, so I'll use a copy-on-write list.